Screens that show router and extender service results have no way to hear about detection results through the device API controller. Other result types, such as parental control, reboot and parent connection, already let a screen subscribe under a key and later unsubscribe. Services need the same. Two related gaps exist. A screen can set the push-received handler but cannot clear it when it goes away, which leaves a stale reference. Callers also have to pass an interval every time they restart the update polling task, even when they only want the configured default delay.

Right now the controller keeps a set of keyed handler maps: routerCallBackHandlers, parentalControlCallbackHandlers, parentConnectionCallbackHandlers and others. Each has a matching register and unregister pair, and the bulk clear routine empties all of them. Services have no equivalent. I want a ServicesCallBackHandler interface with separate callbacks for router results and extender results, both taking a DetectionResponse. It should live in a HashMap keyed by string like the others, so several screens can listen at once and each removes only its own entry. A single nullable field, as pushReceivedHandler uses, would let one screen overwrite another, so the keyed map fits better. The new map also has to be cleared in the same teardown block that clears parentalControlCallbackHandlers, or handlers will outlive a reset. Actually calling routerFoundResults and extenderFoundResults from the detection-response path is probably a follow-up that still needs a look. For now I am only adding the plumbing.

For the push handler, there is registerPushReceivedHandler but no way to undo it. I'll add unRegisterPushReceivedHandler, which sets the field back to null. Any caller that invokes pushReceivedHandler probably already null-checks it, since the field is nullable, but I should confirm that before relying on it.

For polling, createUpdateTask already has int and long overloads. I'll add a no-argument overload that uses getConfigModel().getResetPollingDelay(). That way callers don't each have to look up the config. I need to check that getResetPollingDelay returns a type that resolves to one of the existing overloads without ambiguity.

Tests should cover several things. Registering two service handlers under different keys and unregistering one must leave the other in place. The clear routine must empty the services map. Unregistering the push handler must leave it null. The no-argument createUpdateTask must schedule with the configured reset polling delay.